The company-home share action and its sibling callbacks still reach the activity and shared utilities through old routes: a top-level data-directory value, a static dialog-helper lookup on CompanyHomeActivity, and the shareView property. The app is moving to one consistent set of helpers and activity members. Sharing a company should keep working as before: render the company layout to a JPEG, offer the system chooser, then close the wait spinner.

ShareCompanyRunnable measures activity.shareView, draws it into an ARGB_8888 bitmap, and writes it as a JPEG at quality 95. The file goes under the top-level dataFile, named "company-info-" plus the current millis, so earlier shares are not overwritten. It then launches the chooser and closes the spinner through CompanyHomeActivity.getDlgHelper(activity). Other callers are moving the same way: ContactCompanyCallback goes from waitDlgHelper to activity.dlgHelper, FollowCallback drops getDlgHelper, and top-level helpers such as showTipDialog and startActivityWithString are called through PushHelper. So this runnable should read the directory from PushHelper.dataFile and dismiss via activity.dlgHelper directly. The view to capture is the activity's printLayout, which is probably the laid-out company card that shareView referred to. I still need to confirm that printLayout is the view meant for capture and that dlgHelper is reachable from this package.

I keep the behaviour the same. The view must be laid out before the runnable runs, because a zero width or height makes createBitmap throw. The spinner is dismissed only after the chooser starts, and the timestamped file name stays. Any other use of shareView, getDlgHelper or the old top-level helpers needs the same move, and the project has to build. A test should check that sharing writes a non-empty JPEG of the layout's size into PushHelper.dataFile, that the chooser intent fires, and that the spinner is gone afterward.